When a client script calls another script that is listed in the scripts archive but whose data has not finished downloading, the run stops with "no script" and the caller's work is lost. A script reached directly from a menu event already waits in that situation and runs on a later pass. Nested calls should behave the same way: the caller pauses until the callee arrives, then carries on with its locals and stacks intact and produces the result it would have produced.

Today the CALL case in ScriptInterpreter looks up the callee with ClientScript.lookupScript. A null result always goes to stop(script, pc, "no script " + operand), even when the script exists in the archive and is only partly fetched. MenuManager.runScript already makes that distinction for the top-level script: it finds the entry and, if readEntry returns null, enqueues the event on PacketSender2 for the next script pass. I want CALL to make the same check, so I'll move that test into a shared static MenuManager.downloading(id) and have both places call it.

Starting over from the top script on the next pass is not an option, because side effects of the earlier ops would repeat. Instead I'll save the run's state on the event itself, in a new paused field on ActionPacketBuilder. It holds the call stack with the current frame pushed at pc - 1, so the CALL runs again on resume, plus copies of the int and string stacks cut to their current sizes. The stack sizes are stored in encoded form, so they must be read and written with the matching multipliers. When run starts with a non-null paused, it pops that frame, restores script, pc, ints and strings, copies the stacks back, sets both sizes, and clears paused. If the callee is still missing, the run just pauses again.

The test should build script 104, which pushes "a", calls 105, and joins. It starts with 105's cached data removed, runs, and checks the run has not stopped. Then it restores the data, runs the pending queue, and expects a single string "ab" and still no stop.